Fragments open other screens by passing bare numbers such as 1021 (search) to `act.addFragment`. Nobody can tell which screen a number means without tracing it, and a typo silently opens the wrong screen. Each navigation call should say by name which screen it opens.

In RankSupFragment, the hashtag branch builds a bundle with `Constant.RankTab` set to `Constant.rank_hastag` and calls `act.addFragment(1021, b)`. The comment explains that this opens search with the hashtag pre-filled, but the number itself says nothing. The same pattern appears across many fragments. Coupon uses 1023–1025, the original-version detail uses 1027, news uses 1008, video uses 1001 and 1017, and home uses 1000, 1002 and 1022. These are the ids the activity dispatches on.

I'll reference named ids on MainActivity, in this case `MainActivity.FRAG_SEARCH`, and add the import. I'm putting them on MainActivity rather than in `Constant` because the activity owns the dispatch on these ids, so the names belong where they are interpreted. The value must stay 1021 so behaviour doesn't change, and the bundle contents stay the same. A test only needs to confirm that tapping a hashtag still opens search with that tab set.